The cookie shop list is built wrong. With a first-charge offer, the list has one row more than its content: header, offer title and offers, gold title and products, and one contact-support row. The first-charge offer row is never filled in, so its price, amount and VIP text stay empty. When there is no first-charge section, the contact row never appears and its position is treated as a gold product. Each buy button should also clearly carry the product it stands for, so that a purchase is for the row the user tapped.

In `CookieAdapter`, `getItemCount` sizes the list with a trailing `+ 2` after the header and title rows. The real layout is: header, first-charge title, the first-charge products, the gold title, the gold products, and a single contact row. So the count is one too high in both branches. With one first-charge product and three gold products the list should have 8 rows, and the current formula gives 9. I'm dropping the `+ 2` to `+ 1` and fixing the comment example to match: 1 first and 4 gold gives 9, not 10.

`getItemViewType` only recognises the contact row when `getFirst()` is non-null, using `position > first.size + gold.size + 3`. In the gold-only case that branch can never fire, so the last row falls through to `TYPE_GOLD_ITEM`. Now that the count is right, the simplest definition that holds for both shapes is "the last row", `position == getItemCount() - 1`. I prefer that over a second hand-written offset, because the count and the type can no longer drift apart.

`onBindViewHolder` for `FirstItemViewHolder` guards its binding with `position - first.size - 2 == 0`. The first offer sits at position 2, so with one offer that test checks position 3 and never matches the offer row, which is why the row stays empty. The intent is clearly "this position maps to an index in the first-charge list". `position - 2 < first.size` says exactly that, and `pos = position - 2` is then always in range. This holder is only bound for rows from 2 upward, so the lower bound is probably fine, but I'll keep an eye on it.

For the purchase, I'm putting each product's `getProduct_id()` on its buy button with `setTag`, for both first-charge and gold rows. The click still reports the product index, and the comment notes it stays 0 when nothing matched. That makes the index a weak identifier. The tag lets whatever opens the payment dialog and places the order read the exact product of the tapped button. That consuming side probably still needs a look, to make sure it actually uses the tag and not a position-derived guess. In the gold branch, `pos` is used for the tag outside the block that sets the price, so I need to confirm `pos` is valid at that point.

A test should pin down the full shape. With one first-charge offer and three gold products, the count is 8. The offer row (child 2) shows its amount, such as "60块". The last row is the contact row and has no buy button. Tapping a gold row's button and completing payment should credit that row's product (980 cookies plus 120 bonus), not some other one. Checking the gold-only shape, where the last row must be the contact row, would be worthwhile too.